Editing an expense that carries attachments has no test that reflects how a real phone delivers the edit form's Intent. On a device, the Intent's extras are packed into a Parcel and unpacked in the new activity. The current tests start activities in-process, so extras are never packed. If the picture, audio or file attachments did not pack and unpack correctly, the edit form on a phone would open without them, and nothing would catch it. I want a test that opens 编辑 on an expense holding all three kinds of attachment, packs the resulting Intent the way a phone would, and checks that the form still shows each attachment.

The finance tests already walk the payment flow. They sign in, seed `finance/payment/detail` for payment 9103, open the flow list, tap the row into `FianceFlowDetailActivity`, and act on the overflow menu behind `iv_right`. The delete test above confirms the request body and the "删除成功" toast. Nothing exercises the 编辑 entry when the payment has attachments. More importantly, nothing checks that the Intent handed to `UpdateIncomeOrExpenseActivity` still carries them after it has been serialised.

The risk comes from the test environment. When the app calls startActivity under Robolectric, the Intent object is recorded and reused as is, so its extras are never marshalled. A phone always marshals them. An attachment model that is not really Parcelable or Serializable, or that drops a field such as the audio duration or the file name while being written, would pass every in-process test and still fail on a device. No production code needs to change for this. The goal is a guard that reproduces the device behaviour.

My plan is to take the Intent with `shadowOf(detail).getNextStartedActivity()` and write it into a Parcel. I then call `marshall()` to get raw bytes, `unmarshall` them into a fresh Parcel, reset the data position and rebuild the Intent through `Intent.CREATOR`. A write and read on a single Parcel is not enough, because going through bytes with a second Parcel makes sure no object references carry across. I recycle both Parcels once they are used. I then open the form from the rebuilt Intent through `MeSettings.open`. I still need to check that this helper takes an Intent and returns the typed activity. I could instead assert on the extras directly, but extras in a Bundle are unpacked lazily and their keys are internal. Asserting on what the form actually renders forces the unpacking and checks the outcome a user would see.

The seeded payment includes one attachment of each kind. It has an image URL, an audio URL with `duration` 42, and a file with `name` "画材发票.pdf" and `size` "0.3MB". The other fields are a realistic expense: a negative amount, an account, a finish time and a note. I wait for "支出描述" on the detail screen so the menu acts on loaded data and does not race the request.

The test should pin down three things. First, the image grid in `recyclerView` has 2 items, the picture plus the add cell. Second, `audioLinearLayout` has one child, and its `audio_duration` reads "00:42", which proves the duration survived and is formatted. Third, `fileLinearLayout` has one child whose text is the file name. The cast of that child to `TextView` assumes the file row is a bare `TextView`, and I need to confirm that against the form's layout before relying on it.

The test also needs some new imports: `shadowOf`, `Intent`, `Parcel`, `ViewGroup` and `UpdateIncomeOrExpenseActivity`. I will add a short comment saying why the Intent is parcelled, so a later reader does not simplify the round trip away.